The static helpers in NavigationHelper all take their Application argument under the vague name "obj". That hides what the parameter is and makes the code harder to read, especially in IDE hints and the docs. The parameter should carry a descriptive name in every method, with no change in behaviour.

Four public static methods take the same kind of argument: getLogTag, getBus, asPrometheusApp and isNetworkAvailable. Each names it "obj". getLogTag and getBus delegate to asPrometheusApp, which casts to PrometheusApp and is documented to throw ClassCastException otherwise. isNetworkAvailable gets the ConnectivityManager from the argument and checks the active NetworkInfo for null and for isConnectedOrConnecting. The name "obj" sounds like an untyped Object, while the type is already Application. I'm renaming it to "application" in all four methods so they read the same.

Java parameter names are not part of method signatures, so callers in the rest of the project need no edits. The only usages to update are the ones inside each method body. The cast, the ClassCastException contract and the network null check all stay as they are. The mixed tab and space indentation in isNetworkAvailable stays untouched to keep the change minimal. Existing behaviour is unchanged, so no new test is needed beyond confirming the code compiles.